Code that works with the session helper does not compile. Callers read the user level through `getUserLevelId()`. They switch the geofence, battery voltage, battery percentage and marker label settings by calling `setGeofence(...)`, `setBatteryVoltage(...)`, `setBatteryPercentage(...)` and `setMarkerLabel(...)` as ordinary functions. They read and write the FCM sender id as a property named `fcmSenderId`. The helper does not expose these in that form today. Every one of these forms should work and should keep reading and writing the same stored values as before, so the callers build again without being rewritten.

Today `SessionHelper` exposes `userLevelId` as a read-only Kotlin property, and `isGeofence`, `isBatteryVoltage`, `isBatteryPercentage` and `isMarkerLabel` as mutable properties whose accessors go through `loginBean` and the shared preferences. The FCM sender id is probably reachable only through the `getFcmSenderId()`/`setFcmSenderId()` functions. Kotlin callers that write `getUserLevelId()` or `setGeofence(true)` fail, because Kotlin does not let you call a Kotlin property's accessors by their JVM names. Code that writes `fcmSenderId` fails because no such property exists.

The simplest fix is to add the shapes callers expect, each delegating to what already exists. That means `getUserLevelId()` returns `userLevelId`, each `setX(value)` assigns the matching `isX` property, and an `fcmSenderId` property forwards to the existing getter and setter. Adding these naively gives platform declaration clashes, because the JVM getter of `userLevelId` is already `getUserLevelId`, the setter of `isGeofence` is already `setGeofence`, and so on. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` to names ending in `Property`, and do the same on the new `fcmSenderId` accessors. That frees the plain names for the explicit functions. The other route, rewriting every caller to property syntax, touches far more code. The same pattern is being applied to the filter adapters and item classes, so this stays consistent with them.

One side effect needs a look. Any Java caller that currently calls `isGeofence()`, `isBatteryVoltage()` and the like would lose that name, because the getter becomes `isGeofenceProperty`. I need to check whether anything Java-side depends on it. Behaviour must not change, since the wrappers only delegate. A test should check that `setGeofence`, `setBatteryVoltage`, `setBatteryPercentage` and `setMarkerLabel` change what the matching `isX` getter returns. It should also check that `getUserLevelId()` equals `userLevelId`, and that writing and reading `fcmSenderId` matches `setFcmSenderId`/`getFcmSenderId`.